The watchlist tests cover adding stocks and saving a reordered list to the server. They do not cover the interactions on the 编辑 (edit) screen itself. Nothing checks that ticking a row's check and pressing 删除 removes that stock. Nothing checks that the pin button moves a row to the top, or that dragging a row by its handle moves it. These are the main gestures users rely on to manage their watchlist, so a regression in any of them would go unnoticed. Tests are wanted that drive each gesture on a guest's small list and check the resulting order.

The existing tests already log in as a guest, add goods, open OptionManageAct, and wait for things with settleTimed. One of them checks that the server ends up holding a given order after a save. That covers persistence but not the local edits on the screen. I want three focused tests for the J29 edit screen: delete by check, pin to top, and drag by handle. Each one asserts the adapter's data order directly rather than anything on the server.

To keep them short I'll share a setup helper. It re-logs as a guest, adds 贵州茅台, 招商银行 and 浦发银行, opens OptionManageAct, and waits until the RecyclerView has laid out a view holder at adapter position 2, so all three rows are bound. Going by how the tests read, the list shows the newest first, so the starting order is 600000, 600036, 600519. I'll read the order back from OptionManageRecylerAdapter's getData(), mapping each OptionSelectItem to its goods id. That checks the model instead of guessing from the text on screen. I'll also add a small row(rows, i) accessor around findViewHolderForAdapterPosition.

For delete, I tap the m_check_icon on row 1 (招商银行). Then I look up tv_tool_del from the root view, since the toolbar sits outside the RecyclerView. I assert its text reads 删除, so the test fails clearly if the wrong view is found. After tapping it, the order should be 600000 and 600519. For pin, tapping ll_item_stick on the last row should move 600519 to the front and leave the other two in their old relative order.

Drag is the tricky one. A synthetic tap is not enough, because an ItemTouchHelper-style drag starts from a touch on the handle and follows ACTION_MOVE events over time. I'll find the handle's centre with getLocationInWindow and dispatch the events to the root view, so the window coordinates are correct and the event is routed as a real touch would be. The sequence is one ACTION_DOWN, ten moves, and an ACTION_UP at the twelfth step. The offset grows linearly to 1.5 times the row height and stays clamped there for the up event. Between events I idle the main looper by 20 ms so animations and any scroll callbacks get to run. Moving by a row and a half should cross the midpoint of the second row, so the first item ends up second: 600036, 600000, 600519. This needs SystemClock for event times and TextView for the delete label, so both imports are required.

Screen size matters for layout and for the drag distance. I'll pin each test to w360dp-h640dp-xhdpi so three rows fit on screen and the geometry is stable. An edge case is that the view holders could be recycled or rebound after an action. I only read views before acting and read the model after, so that shouldn't bite.

No production code changes, and the helpers stay private to this test class. What these tests pin down is the exact resulting order for each gesture. That way a change in sort direction, pin behaviour, or drag threshold shows up as a clear list mismatch.